The device update confirmation wizard page still gets its description text and its invalid-configuration message through the old `Messages` lookup. The rest of the GUI is moving to a single translation mechanism. This page should fetch its user-visible strings the same way, so localisation behaves consistently and the legacy lookup can eventually be retired. The displayed text must not change.

Today `DeviceUpdateConfirmationPage` calls `Messages.INSTANCE.getMessage` in two places. The first is when the validation result is invalid: it sets the parameter list's message from `result.getMessageKey()`, after setting `configurationInvalid`. The second is when it builds the read-only description text pane, using the key "wizard.page.device-update-confirmation.description". Other GUI classes are switching to `ResourceBundlePAP.TRANSLATOR.translate` for the same kind of lookup, so I'm switching this page too. That is a key-for-key swap, and `Messages` is not imported anymore here.

I keep the `(Object)` cast on `setMessage`. I also keep the ordering comment about setting `configurationInvalid` before the confirm button is built. Neither relates to where the string comes from. I'm not introducing any wrapper. `ButtonLabeler` shows that mnemonics still come from `Messages`, but this page has no mnemonics, so nothing else needs it. I should check that both keys resolve through the translator, including whatever key `getMessageKey()` can return, and that missing-key handling matches the old behaviour. A test should assert the description text for that key. It should also assert that an invalid result shows its translated message and the large preferred size.